Several adapter and listener overrides still use placeholder parameter names like arg0 and arg1. Readers can't tell what a parameter means without looking up the interface. Give them the descriptive names the framework uses, like position, v and parent. Behaviour must stay exactly the same.

In OldMydataListAdapter, getItem and getItemId take an int named arg0. getItem returns highlights.get(arg0), and getItemId returns arg0 itself, as the existing comment says the id is the row position. The two share and comment click listeners override onClick(View arg0) and never read the view. They use the captured position instead. The name arg0 hides that the int is a row index, which matters because the id changes when the list is reordered. I'm renaming to position and v, which match the usual BaseAdapter and OnClickListener names.

Inside the click listeners, the new name v must not shadow anything. The bodies only use highlights, fragment and the enclosing position, so nothing collides. The same cleanup goes in the related classes, where onItemClick, onNothingSelected, onAnimationRepeat, isChildSelectable and the abstract ELPSBaseView.OnClick get names like parent, view, position, id and groupPosition. The abstract method's subclasses probably still use old names; that compiles, but they're worth a look for consistency. Since nothing changes at runtime, a successful build and the existing tests are enough to confirm it.